The bookshelf refresh and navigation message that screens post through the event bus is called `BookShelfState`. That name makes it read like stored UI state, not a one-off event. It should be renamed to `BookShelfEvent` across all posters and subscribers, so the name reflects how it is used and matches other event classes such as `MindMapChangeEvent` and `BookShelfManageEvent`.

In this file, `MainActivity.loadBookList` observes `loadBookListAsync()`. On success it clears the open-account flag on the dashboard view model, posts `BookShelfState(6)` and starts the main screen. The class is only ever constructed and handed to `postEvent`, with a numeric type and sometimes named fields such as `key`, `copyNo`, `footer` or `title3`. That makes it an event, and the "State" suffix misleads readers. I rename the type in place rather than add a second class or a typealias, so there is no duplicate type to keep in sync.

The change is purely a rename. The constructor arguments and the type codes 6 and 7 stay the same, and only the import and the constructor call change here. Every other file that posts this event changes the same way. The subscribers that probably receive it with `@Subscribe`, and the class declaration itself, still need a look so nothing keeps the old name. The compiler is the main check. A test should confirm that a subscriber still receives the event with type 6 after a successful load.